The image editor screen does not match the posting module's current API. It still calls the old component factory method, the old presenter entry point, and old field names on the image request model and the config. As a result it no longer lines up with the renamed members elsewhere in posting, and probably does not compile. The editor should build and behave exactly as before, using the current names for the component, the presenter, the request model and the config.

Right now the fragment builds its component with `plus(...)` on the `PostingComponent`. It saves the edited image by filling `requestModel.fileName`, `quality` and `folderName` and calling `presenter.execute(requestModel)`. Before validating, it sets `titleRequired`, and it reads the JPEG quality from `config.quality`. Members across posting are being renamed, for example the data-store methods `executeImageUpload`/`executeImageDelete` and the fields in `PostingFragment`. This fragment has to follow the names its dependencies now expose. The cause is only naming drift, and no logic is wrong.

I'll use `plusImageEditorFragment(...)` for the subcomponent and `existingFileName`, `compressQuality` and `dirName` on the request model. The save entry point becomes `presenter.save(...)`, the title flag becomes `shouldValidateTitle`, and quality comes from `config.jpegQuality`. The ordering stays as it is: the title and its flag are set before `isValid`, and the directory stays "upload", the same folder `cropImage` writes to. The slow-connection reduction path is untouched. I could keep aliases on the old names, but that leaves two sources of truth, so I'd rather rename the call sites. I still need to check that the presenter's `isValid` reads `shouldValidateTitle`, and that the component interface, the request model and the config declare these exact names. A test should check that saving fills the renamed fields with the same values, and that a missing title with validation on still stops the image from being loaded.